The HTTP server only handles a request correctly when the client half-closes its side of the connection. A real client keeps the socket open while it waits for the answer, and the server can then stall. Requests should parse from what the client sent, and a caller should be able to set a read timeout so a silent client cannot block it forever.

The test helper `request` writes the request and then calls `shutdownOutput()` on the client socket before handing the accepted socket to `HttpServer`. That hides how the server behaves with a real client, which keeps its output open while it waits for the reply. The POST case sends a body of 14 bytes with `Content-Length: 14`. If the server reads the body, or reads ahead of it, until end of stream rather than stopping at the declared length, it probably only finishes because of that half-close. I want the helper to act like a waiting client, so I drop the shutdown and let the tests show whether parsing depends on EOF.

Fixing the reads alone is not enough. A client that sends fewer bytes than it announced, or nothing at all, would still hang the server. So I add a read timeout that the caller sets in milliseconds, probably applied as the socket's read timeout, and the test sets 5000 before reading.

The test should pin down that with the connection still open, method, path, raw request, folded headers, Basic credentials and the decoded form body all come out right. The other tests that use `request` also need a look, since they lose the half-close too. Any of them that read a body may need the timeout set as well.